The profile-completion activity decides in four places whether to wrap image files in a FileProvider content URI. Each place checks the platform level against a bare literal 24, followed by a Chinese comment saying it means Android 7.0 and above. These are the camera capture, crop output and gallery-pick paths. A reader has to know or trust that 24 is Nougat, and lint may flag the bare number. I want these checks to name the Android 7.0 version directly. The behaviour on every device must stay exactly as it is today.

In PerfectinformationActivity, four places compare Build.VERSION.SDK_INT against the literal 24. The first sets up cameraImgUri for taking a photo. Two set cropImgUri after newCropFile() in the crop branches of the result handling. The last turns the picked gallery image's path into a FileProvider URI before CameraUtils.cropImageUri is called. Each check carries a comment saying it applies to Android 7.0 and above and relies on the provider declared in the manifest. The logic is right, because Nougat is API 24 and that is where file:// URIs passed to other apps stop being allowed. The only problem is that the number hides its meaning and sits next to a comment that exists just to explain it.

The fix is to swap each literal for Build.VERSION_CODES.N, the framework's named constant for API 24. The comparison stays >= and every branch stays as it is, so behaviour is the same on every API level. I am not pulling the four checks into a shared helper for building file URIs. That would be a bigger refactor, and the different Context arguments (this in some places, getBaseContext() in others) make it less than trivial. The task here is readability only. I keep the existing comments because they still explain why the provider is needed. It might be worth checking whether other classes, such as CameraUtils, use the same literal, but this file is the scope for now.

There are no new edge cases. Build.VERSION_CODES.N is a compile-time constant equal to 24, so the condition evaluates the same on every device. No new test is needed. If one exists, it should confirm that content URIs are still produced on 7.0 and later and file URIs below that.